The WalletConnect v1 code relies on unclear short names such as nn5 for the session-event listener, and WalletConnectActivity implements it. These names say nothing about their role and make the connection flow hard to follow. I want readable, descriptive names for them, with behaviour left exactly as it is.

WalletConnectActivity implements the interface nn5 and imports it from com.walletconnect. That interface carries the session events of a v1 connection, such as onConnected, to the registered listeners. WalletConnectManager takes these listeners through addListener, keyed by string, and it holds its config as ti5, whose handler it reaches through g(). None of these names tells a reader what the thing is. I am renaming the interface to ConnectionListener, the config type to WalletConnectConfig and its accessor to getCallback. It is a pure rename, so no behaviour or dispatch order changes.

In this activity only the import and the implements clause need updating. Its override methods keep their names, because the interface's methods are not renamed. The manager also needs its imports, field type, calls and addListener signature updated. Every other implementer or caller of nn5, ti5 or g() needs a project-wide search. The check is mainly that the build compiles. The activity should still receive connect events after registering itself with addListener.